In PasswordStore, the parameters of checkPassword and setPassword are both named paramString, which says nothing about what they hold. They should be renamed so the method signatures read clearly to anyone calling or maintaining the class. Behavior must stay exactly the same.

Right now checkPassword takes paramString. It returns false unless the value is non-null and non-blank after trimming. Otherwise it encodes the value with StringEncoder.encode and compares it with getPassword(). setPassword takes paramString as well. It stores an empty string under the "password" key when the value is null or blank, stores the encoded value otherwise, and then commits the editor. The generic name gives a reader no hint that the argument is the plaintext password. Naming it password makes both signatures self-explanatory.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call sites need to change. I'll keep the null and blank checks, the trim() calls and the encoding call exactly as they are. I'm not touching the encoder field, the editor usage or getPassword. Existing tests should keep passing. If I add anything, it should pin that a null or blank argument is rejected and that a round trip through setPassword and checkPassword still succeeds.